The "more" dialog callback in FragmentMain uses the parameter names `i` and `a`. A reader cannot tell from those names which is the selection code and which is the attached custom type. The parameters should get descriptive names so the dispatch is easy to follow, and behaviour must stay exactly the same.

The lambda passed to `moreDialog.setCallBack` takes two parameters, `i` and `a`. It logs `i` and switches on it. Values 1 to 4 open `showAddDialog` with SPORTS, DIET, FATIGUE or ALLERGY. Value 5 opens OTHER with a fresh `DiyType()`, and value 6 casts `a` to `DiyType` for an existing custom type. The comment above already explains the codes, but the names themselves say nothing, so a reader has to work out that `a` is only meaningful for code 6. I'll rename them to `code` and `data`, which matches what the comment describes. This goes with similar renames elsewhere, such as `nowMills` to `nowSeconds`, where the old name was misleading.

This is a pure rename within the lambda. The log message, the `when` branches and the `as DiyType` cast stay as they are, including the cast's behaviour if code 6 ever arrives with something else. Nothing outside the lambda references these names, so no other code has to change. Existing behaviour tests, if any, should still pass without changes. The only thing worth checking is that each code still opens the same `BodyEnum` dialog.